The hotel filters dialog has two problems. Its amenity chips do not show how many hotels offer each amenity. Its price range does not match the stay prices the results list shows. Users should see "(count)" on each amenity chip, and a price range taken from the listed prices, so that filtering matches what they see.

Today the filter test in HotelFiltersDialogTest opens the dialog for Dubai's two hotels. It taps the "5" star chip and the "Pool" amenity chip, then applies. It checks nothing about how the dialog presents those options. The price filter probably still works on the base price without taxes, which differs from the per-stay prices the list shows. A user setting a range from the list's numbers would get surprising results. The amenity chips also give no hint of how many hotels each one would keep. I want the dialog's range and the DAO's pricelist filter to use the same shown price, not a separate base figure, so the two stay consistent.

The test should pin two things. First, the cabsRatingFlowLayout chips include the text "(1)\nPool". Second, the priceRange TextView reads "USD 180 - USD 420", matching the prices SearchResultsTest expects for the two hotels. The chip tap still has to find "Pool" once the count is part of the chip's text, so the tap helper probably matches on contained text, which still needs a look.